The boolean parameter of loadScaledDrawable in ClockDrawables is called processInBackground, but all it does is decide whether the decoded intermediate bitmap gets recycled. The name misleads callers about threading. It should say what the flag really controls.

Right now loadScaledDrawable decodes the resource, scales it with BitmapScaler.scale in FIT mode, and calls decoded.recycle() only when processInBackground is true. Otherwise the decoded bitmap is left to garbage collection. The javadoc already says the flag means "the decoded intermediate bitmap is recycled." Nothing in the method runs off the main thread. The name probably reflects how one caller used it, not what the flag does. I'm renaming it to recycleDecoded so the signature, the javadoc @param and the if-check all say the same thing. I considered dropping the flag and always recycling, but that would change behavior for callers that pass false, so I'm keeping the semantics exactly as they are.

This is a Java parameter rename, so callers are unaffected at the source level. Still, I'll look for comments or named local variables in other files that echo "processInBackground". A test should check that the decoded bitmap is recycled only when the flag is true, and that the returned BitmapDrawable wraps the scaled bitmap in both cases.